The graded-cards screen no longer builds. The card adapter base class is now generic, so the fragment's adapter references and its adapter setter no longer type-check. The pictures adapter's constructor parameters have also been renamed, so the named arguments used to build it do not match. Separately, this screen decides Plus status through the preferences manager, while the rest of the app uses the entitlement the billing side posts to the application. The screen should build again and take its Plus status from that same shared source, treating Plus as inactive until that status is known.

Today the fragment keeps `currentAdapter` typed as the raw `BaseCartesAdapter?`, and `setCurrentAdapter` takes the same raw type. Now that the base class takes a type parameter, both need a star projection. The fragment's setter only stores the adapter and hands it to the RecyclerView, so it never has to know the item type, and `BaseCartesAdapter<*>` is enough. In `onCreate` the `CartesPicturesAdapter` is built with names like `plusActif`, `listeScans` and `scansVisible`, followed by trailing unnamed flags. Those names no longer match the constructor. Because the named arguments no longer match, the call will not compile.

Rather than guess at the new parameter names, I'll pass every argument by position, in the order the call already uses. That is less self-documenting, so I need to check the argument order against the current constructor. Several arguments are adjacent booleans, and swapping two of them would still compile without complaint. The existing comment mentions "two unnamed flags" as the odd ones out, and that no longer holds, so I'll cut it down to the part about why construction happens in `onCreate`.

For Plus status, `preferencesManager.isPlusActive` appears in two places: the pictures adapter and the `DataPicture` built for the card modal. I'll replace both with a small private getter that reads the application's `plusActive` value and treats anything other than `true` as false. That covers the window before billing has posted anything. The getter calls `requireActivity()`, which is fine in `onCreate`. The modal click path builds `DataPicture` before the existing attached check, though, so I still need to confirm whether a late click could reach it after detach.

The bare `companion object` gets braces. The other fragments are making the same star-projection change, which suggests the pattern is consistent. I still need to look for any remaining callers that pass a concretely typed adapter to `setCurrentAdapter`. A test should pin down three things: the pictures adapter and the modal both receive false when the entitlement is unset, and true once `true` has been posted; and adapters of different item types can be installed through `setCurrentAdapter` and then receive later loads.